ImageDecodeTask casts its first invoke argument to the project's own TaskScope. The value it actually receives is a kotlinx.coroutines CoroutineScope, as it is now in the other callers that launch and hand scopes around. The decode lambda should accept the real coroutine scope so its types match the rest of the code and it runs without a failed cast.

Right now ImageDecodeTask.invoke takes obj, casts it to TaskScope and treats obj2 as a ResultSink continuation before switching on tag to pick the decoding mode. Callers across the project are being moved to kotlinx.coroutines.CoroutineScope: RequestSender, ContinuationDispatcher2, PointerGestureHandler, VisibilityAction, TaskDispatcher and LambdaDispatcher all now hold or cast to CoroutineScope. If this class keeps casting to TaskScope, the value coming in probably won't be a TaskScope, and the cast would fail at runtime.

The fix is to import kotlinx.coroutines.CoroutineScope and change the local scope cast. I'll keep ResultSink, UnitValue and the tag switch as they are. Wrapping or adapting TaskScope would only keep two scope types alive for no benefit. I still need to look at whether any case body uses a TaskScope-only member on scope, and at the remaining files that reference TaskScope. A test should run each tag with a real CoroutineScope and check the decode still completes without a ClassCastException.